In the parent-task list, recycled rows show stale data. If a task has no target finish time, its cell still displays the previous task's date. If a task has no executors, the cell still shows the previous task's executor avatars and the "more" icon. Each row should show only its own task's data. Otherwise users see wrong deadlines and assignees on tasks.

The adapter's getView reuses cells. The target finish date is set only when getTargetFinishTime is non-empty. That branch builds "yyyy-MM-dd <weekday> HH:mm" from substrings and throws on strings shorter than 16 characters. When the value is empty, txt_targetFinish_date is left untouched, so a recycled view keeps whatever it showed last. The executor block has the same shape. The if branch builds the image list, creates a new TaskImageAdapter and LinearLayoutManager, and attaches them to holders.recycler. The code it skips touches nothing: img_more keeps its visibility and the recycler keeps its old adapter.

The cause is a missing else on both conditionals, so I'm adding the resets there. For the date I set empty text. For executors I hide img_more with GONE and detach the recycler's adapter by setting it to null. I prefer null to an empty TaskImageAdapter because it avoids building objects for nothing. I'm not reworking the per-bind adapter creation or the substring length assumption, since neither causes the stale display. The comments describing the old behaviour need updating to match. A test should bind a row with a date and executors, then rebind the same view with an empty time and no executors. It should check that the date text is empty, img_more is GONE, and the recycler has no adapter.